The popup player's tests check dragging and tapping but not resizing by pinching. Pinching out should make the floating window bigger while it keeps the video's shape. After a pinch, the control bars should be hidden. A tap should then show them, the next tap hide them, and they should disappear on their own five seconds after the last tap. None of this is pinned down by a test today, so it could break without anyone noticing. The test should cover the pinch and how it interacts with showing and hiding the bars afterwards.

Right now the popup test in PopupPlayersTest drags the window and checks its new position, then lifts the finger. After an idle of 1000 it taps once and expects every bar to be hidden, because the bars were showing before. It taps again and expects the top bar and one of the bottom bars to show. After an idle of 5000 it expects them all hidden again. Nothing in that sequence ever puts a second finger down, so the pinch path in the popup's touch handling is never exercised.

The only helper is touch(), which builds single-pointer events, so I need a second helper that builds two-pointer MotionEvents. I'll place two fingers on a horizontal line at y = 100, centred on x = 160, half the span to each side, with pointer ids 0 and 1. Widening the span between calls makes it a pinch-out. The gesture needs to look like a real one: a single-finger ACTION_DOWN first, then ACTION_POINTER_DOWN for pointer index 1, then moves at spans 260 and 300, then ACTION_POINTER_UP and a final ACTION_UP. I use more than one move because a scale detector probably ignores the first small change until the span passes some threshold. A single jump could then leave the size untouched and the test would fail for the wrong reason.

The resize probably works from the view's laid-out size. In the test environment the popup view may have no real size, so I'll measure and lay it out at exactly 300 by 168 first. Then "grows" has a clear meaning: the window's width must end up above 300. The height must follow the video's proportions, width × 720 / 1280. I allow a tolerance of 2 for integer rounding. I assert while both fingers are still down, before the pointer-up, so a later snap or clamp on release can't hide a missing resize. Whether anything changes the size on release still needs a look.

The bar check changes too. The pinch should leave the bars hidden, so the first tap after it now shows them rather than hiding them. I'll write it as a loop of three taps, each followed by an idle of 400. Bars should show after taps 0 and 2 and be hidden after tap 1, which is the condition tap != 1. That one assertion covers the toggle in both directions and that a pinch doesn't leave the controls in a stray state.

For the auto-hide, the last tap's idle of 400 plus a further 4700 adds up to just past five seconds. That pins the timeout to the last tap rather than to some earlier event. If the timer started from the pinch or the first tap, the bars would already be gone early or behave differently in the loop. If it were much longer, the final assertion that every bar is hidden would fail. The rest of the test, including the drag assertions, stays as it is.